View lookups and click handling in the dialogs and activities refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. The code should use the standard resource id class throughout, so it builds against normal generated resources and reads the way Android developers expect. Sign-in dialog behaviour must stay as it is.

In this sign-in dialog, `initViews` finds the close image, sign image, grade image, money image, sign text and sign button through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_sign` and `R.ViewIds.img_close`. Android generates layout ids under `R.id`, and the other screens (`AccountResultDialog`, `AtyCheckFacePwd`, `AtyMicroClassList`, `AtyMicroClassHotLesson`) have the same problem. So I'm pointing every reference at `R.id` with the same field names. `AtyCheckFacePwd` also imports `R.ViewIds` directly, and that import has to go. I'm not adding a local alias or a wrapper constant. The code already uses `skin.support.R.id.title` elsewhere, so plain `R.id` is the consistent form.

The switch cases need constant expressions. That holds for `R.id` fields in an application module, though it would not in a library module, where `R` fields aren't final. I should confirm this project is an app module. The names must match what the layouts declare, including the odd `img_moeny`; I'm keeping it exactly as it is and not "fixing" the spelling. The ids are the only thing changing: sign mode handling, the back-key behaviour and `cancel()` on close stay the same. The remaining files still need a search for any leftover `ViewIds` use. A check should confirm that the project compiles, that the sign button starts `SignInTask` in mode 0, and that the close image cancels the dialog.